The heartbeat loop in KioskService is hard to read because its local names don't match what they hold. The stored device token is called "proof", and the URL read back from preferences is called "newUrl" even though it is the old stored value that the server's URL is compared against. There are also redundant parentheses around a couple of expressions. Please clean up the naming so the loop reads correctly. Behaviour must stay exactly the same.

In the heartbeat loop, the value read from prefs under "kd_token" is bound to `proof` and passed as the first argument to `apiClient.heartbeat`. The API method's parameter is also called `proof`, even though it is sent to the RPC as "p_token". Further down, `newUrl` holds the currently stored "kiosk_url" and is compared against the trimmed `hb.url`, so the name reads backwards. Someone skimming the code could think the comparison is against fresh data. The parentheses around `getString(R.string.notif_title)` and around the stored-URL elvis expression do nothing.

I'm renaming `proof` to `token` and `newUrl` to `storedUrl`, and dropping the extra parentheses. I'm also renaming the `heartbeat` parameter in DeviceApi to `token`, so the call site, the parameter and the "p_token" key all agree. That rename is purely local, because the parameter is passed positionally. If any caller uses it as a named argument, that caller needs a look. Nothing else moves: the blank-URL guard, the trim-and-compare, the wipe check and the error handling stay as they are. No new test is needed. Existing tests covering the heartbeat payload's "p_token" and "p_error" keys, and the rule that a blank server URL never overwrites the stored one, should still pass unchanged.